The create-post screen still calls Glide directly for every thumbnail it shows: draft images, the draft video preview, quoted-post thumbnails, freshly picked images and the instrument icon. Other screens, such as the post attachment screen, already load images through the shared ImageLoader helper. Because of this, image loading setup cannot be changed in one place, and this screen is easy to miss when it is. Every image load on this screen should go through the shared helper. Each load must keep its current options and its current lifecycle scope, activity or application.

Right now the activity imports com.bumptech.glide.Glide and builds requests inline. Most calls use Glide.with(this), so the activity scopes them. These are the draft image thumbnails added to the horizontal container with centerCrop, the draft video thumbnail with its transparent placeholder, the two quoted-post thumbnails loaded with fitCenter into mQuoteThumbnailImageView, and the thumbnails for newly picked URIs. One call is different. The instrument icon goes through Glide.with on the application context taken from mCommunityIconImageView, with a placeholder, circleCrop and error colour. Every request sets DiskCacheStrategy.AUTOMATIC.

The problem is the direct dependency. PostAttachmentActivity already goes through ImageLoader, so this screen is inconsistent with it. Any policy the helper applies, or any later change to how request managers are obtained, would skip every image on this screen. I want every call site here to go through ImageLoader and nothing else to change.

The helper's single with entry point is also being replaced. It gets explicitly named entry points: one that takes an activity and one that takes a plain context. I prefer that to a single overloaded method, because the call site then says which scope it picked. That matters here, since the screen mixes both. The five activity-bound loads move to getRequestManagerFromActivity(this), so they still stop with the activity. The instrument icon moves to getRequestManagerFromContext with the same application context, so it stays tied to the app as before. PostAttachmentActivity carries a comment about exactly that choice. Collapsing both scopes into one path would quietly change when these requests are cancelled.

Since only the entry point changes, the helper has to hand back Glide's own request manager type. The chained calls must compile unchanged: load, placeholder, error, centerCrop, fitCenter, circleCrop, diskCacheStrategy and into. showDraftVideo is the awkward one. It passes either a URL string or an Integer drawable resource into load, so the returned type has to keep Glide's generic load overloads and not narrow them to strings. DiskCacheStrategy is still used everywhere, so that import stays. Only the Glide import gives way to the ImageLoader import. Glide.with(activity) fails on an already-destroyed activity, and some of these loads run from callbacks. I still need to look at whether the helper keeps that behaviour or guards against it, so the outcome does not silently change either way.

Other code has to move too. PostAttachmentActivity's ImageLoader.with call becomes getRequestManagerFromContext, again with the application context. I also want to search the project for any remaining Glide.with or ImageLoader.with callers, so the old entry point does not linger half-used. That part of the work touches other unrelated edits in the same area. PostAttachmentActivity's presenter call switches from attachView to setView, and CreditsActivity moves from CreditsPresenter to BankPresenter. I'll keep those separate in my head from the image-loading change.

For tests, the useful thing to pin down is the helper itself. The activity entry point should return a request manager bound to that activity's lifecycle. The context entry point, given an application context, should return the application-scoped one. On this screen, a check that the draft image, video, quote and instrument thumbnails still render is enough to confirm the options carried over. A rule or grep that flags direct Glide.with usage outside the helper would keep the screen from drifting back.